Two startup methods on the main activity's view model have names that hide what they do. One reads like an experiment; the other, with a misspelling, reads like a yes/no check. Both should be renamed so the names state the behaviour, making startup code and tests easier to read.

Today, checkAccessTokenExperimented re-checks the stored access token after login. It returns early, without touching the stored login, when there is no network. The word "Experimented" says nothing about that. isUpdateRequereDeletingDatabase is worse. Its name reads like a predicate returning a boolean, but it returns nothing. Its doc comment says it clears the downloaded data when the app version changes, and it works through the "version" and "qsm" shared preferences. I plan to rename the two to checkAccessTokenChanged and clearDownloadedDataIfVersionChanged. The bodies stay the same, so this is a rename only.

There are other callers to update. MainActivity calls both inside its IO launch block, and the order there has to stay as it is: the version clear and login run first, then the concurrent launches. StartupChecksTest calls both in several places. Those tests already cover token invalidation, the offline no-op, and the version-change clear. With the same assertions, they should keep passing under the new names. I should still search the project for any other references to the old names.